When the camera permission is already granted, the "allow camera use" action on the recharge start screen should go straight to the station QR scanner. Nothing checks this today, so a regression in that path would go unnoticed. It should be covered without the open camera leaking into later tests.

The suite for identifying a station by QR currently reaches the scanner through an `openScanner()` helper. That covers the general flow but not the case where camera permission is already held. In that case, tapping `action_allow_camera_use` on the screen opened from the `start_recharge_link` deep link should skip any prompt and navigate to `identifyStationQRFragment`. I'll grant notifications, both location permissions and the camera through the Robolectric application shadow before signing in. That way the path under test is the already-allowed one, not the prompt.

The test signs in, launches main, navigates by the link with empty arguments, and idles. It then clicks the menu item through `shadowOf(activity)` and asserts the current destination. The scanner grabs the camera, so the test presses back through the `onBackPressedDispatcher` and idles once more. That releases the camera, so no later test's code can reach it.